Many Robolectric tests wait for the app's network-failure toast by repeating the same waitUntil call with the literal message "网络异常，请稍后重试" and an ad hoc description. This duplication is brittle. Tests should wait for a network error in one shared, consistently named way.

Right now each test that takes the stub service down with AppRig.down(true) polls until ShadowToast.getTextOfLatestToast() equals the Chinese network-error text. RankListTest does this twice, once for the categories' failure and once for the refresh's failure. The same lambda appears in ParagraphCommentTest, SearchJobTest, BookshelfTest, ClassifyTabTest, RecordsTest, MineCommentsTest, MessagesTest, BookDetailJobTest and BookCommentsJobTest. If the app's wording changes, every one of those copies breaks. The per-call descriptions like "the failure" add little.

I'll put a single helper on AppRig, since AppRig already owns down() and waitUntil. The helper calls waitUntil with the fixed message. AppRig then needs to import ShadowToast itself. Callers keep their surrounding calls unchanged, including ShadowToast.reset(), idling the looper and the finally blocks that bring the service back up, so the checks behave as before. One catch: a stale toast from an earlier step can satisfy the wait early. That is why the existing reset() calls before builds matter, and they stay where they are.